The follow-ups strip test is unreliable. It waits for the RecyclerView to have exactly three child views and reads names from those views. Child count depends on layout and how many rows fit on screen, so the test can hang or fail even when all three customers are present. It should check which customers the strip actually holds.

Right now the test waits until `strip.isShown && strip.childCount == 3` and then compares a set built from `names(strip)`. Both depend on views that have been laid out. `childCount` on a RecyclerView only counts attached children. On a small screen or a narrow strip, fewer than three rows may be attached. A pending layout pass can also leave the count briefly off. The wait then stalls, or the names come from a partial set of views. What matters is the data behind the strip, not how many rows happen to be on screen.

I will read the names from the adapter instead. I cast `strip.adapter` to `DashboardCustomerListAdapter` and map `items` to `name`. I wrap that in a small lambda so the wait condition and the assertion use the same source. The `isShown` check stays, so the strip must still be visible. The expected set of Ada Obi, Bola Ade and Chidi Eze is unchanged. I still need to confirm that `items` on that adapter is readable from the test. The `names` helper may now be unused here and is worth a look.